The question-submit screen's broadcast receiver, and the helpers around it, still use meaningless local and parameter names such as paramContext, paramIntent, str1, str2 and arrayOfString. Finding what each value holds means tracing it through the code, which slows down anyone working on fee parsing or subject-node loading. The names should say what they hold: the intent's action, the decoded fee text, the split fee values. Behaviour must not change.

SubmitFeeReceiver.onReceive reads the intent's action into str1 and branches on it. For USERLIST_FEE it URL-decodes the "fee" extra into str2 and splits it on commas into arrayOfString. It then fills activity.fees: each non-empty entry that does not trim to "0" gets "元" appended, and an entry that trims to "0" becomes "免费提问". After that it calls bindFeeAdapter. For GET_NODE it reads the "success" extra. None of the current names reflect any of this.

I am renaming only. The parameters become context and intent, the matching Android idiom, and the locals become action, feeText and feeValues. The same cleanup is going through the sibling classes. SubmitHandler gets msg and position, and submitPayment and DelayedMessageThread get position. DelayedMessageThread's field was misleadingly called delay when it actually carries the list index that SubmitHandler reads from msg.what. Those names matter more than the style pass. I am not touching the deprecated single-argument URLDecoder.decode, the null-unsafe action.equals call, or the string building, because changing any of them would alter behaviour in a change that should have none.

The main risk is a missed reference. Every use of the old names inside the fee loop, and the getStringExtra call in the GET_NODE branch, has to move to the new names or the class will not compile. A successful compile plus a quick manual check is the real test. Sending a fee string such as "0,5," should still produce "免费提问" and "5元", skipping the empty entry, and GET_NODE handling should behave exactly as before.